Many binding classes decide whether a whole observable changed by checking the field id against a bare literal 0. That hides what the value means and can drift from the generated data-binding ids. These checks should use the named "all properties" id instead, with no change in behavior.

In the onChangeViewModel and onChangeBtnProductAddToFeed handlers, the guard is `fieldId == 0`. It sets a dirty bit (0x1L or 0x2L here) and returns true only when the whole observable is reported as changed. Every other field id is ignored. The meaning of 0 lives only in comments such as "Only fieldId 0 (all properties changed)". The binding library exposes this sentinel as BR._all, and comparing against it states the intent directly. It also stays correct if the BR ids are ever regenerated.

I am replacing the literal with BR._all in every such handler across the binding impls, including FilterChipItemBindingImpl, which updates `dirtyFlags` rather than `mDirtyFlags`. Which bits get set, and the property ids that are ignored, stay the same. BR._all is presumably still 0, so nothing should change at runtime. I should confirm that BR is imported or resolves in each file, and I may reword the comments that mention 0. A test should check that notifying with BR._all marks the binding dirty and that a specific property id does not.